When a notebook is turned past its menu page and then the screen rotates, the recreated screen breaks. The menu lookup fails because the menu page isn't in the pager yet. After rotation the book should stay on the same page, and tapping a menu row should still jump to that page.

Right now I wire the menu's item click listener through `pager.findViewById(0).findViewById(R.id.list)`. I do this once at setup and again inside the page-change callback. That relies on the adapter's assumption that every page view, once added, stays in the pager with its index as id. After a rotation the book reopens further on, though. The ViewPager only instantiates pages near the current item, so the menu view with id 0 isn't attached. `findViewById(0)` then returns null and the chained call throws.

The adapter's `pages` list already holds the menu view whether or not the pager has attached it. So I'll take the `ListView` from `pages.get(0)` in both places rather than searching the pager. I'll also correct the adapter's class comment, which claims the menu is always found by id 0. A test should open a book, go to item 3, recreate the activity, and check that the current item is still 3. It should then open the menu and click its first row, which should land on item 1.